The SubscriptionsPostModel constructor names its subscription list parameter localSubscriptionGroups, even though the caller may pass any group list and nothing about it is local. The misleading name should go, so the request model reads clearly without changing what it produces.

Right now the constructor takes a List<PwSubscription> called localSubscriptionGroups. If it is null, subscriptions stays an empty ArrayList. Otherwise the constructor walks the list and adds getId() for each entry where isSubscribed() is true. The word "local" suggests a source or scope that the constructor never checks or relies on, so anyone reading it could wrongly think remote groups are handled somewhere else. Renaming it to subscriptionGroups fixes that. The null check, the loop and the filtering stay exactly as they are. A parameter rename in Java does not affect callers, so no call sites need to change.

I'm doing a similar cleanup in PwAlertExtras. There I rename writeToParcel's arg1 to flags, matching the Parcelable signature, and fold the temporary variable in createFromParcel into a direct return. Both are pure refactors with no change in behaviour. Existing tests should still pin down two cases: a null list gives an empty subscriptions list, and only subscribed entries contribute their IDs.